Tapping a template in a group or section list loses the template's licence information. The analytics and builder paths need to know which licence applies to each template. The item IDs passed to TemplateItem also no longer match its Long type. This breaks compilation and leaves templates unattributed.

Today TemplateGroupPresenter maps each Template to a TemplateItem. It uses it.id directly and builds TemplateWithAnalyticsInfo from just the template, group name and section name. SectionTabPresenter does the same but hashes id with group.id. TemplateItem now probably expects a Long ID, and TemplateWithAnalyticsInfo probably takes the licence as a fourth argument. The current calls no longer line up. I'll convert the IDs with toLong() and resolve the licence with the licenseFor() extension from app.post.media. The alternative is to keep resolving it later, as TemplateGroupActivity does when starting the builder. Resolving it once when the item is built means every click carries it.

SectionTabPresenter needs the same edit. The activity moves from LicenseResolver to the extension form. A test should check that each produced TemplateItem carries a Long ID matching the template (or the hash in the section case). It should also check that its analytics info holds the licence licenseFor() returns for that template.